The method that marks a PDF object as needing to be written as an indirect, referenceable object is called `release()`. That name says nothing about what it does and reads like freeing memory. Rename it so the name says what it does, without changing what gets written to the output.

Today PDFObject declares an empty `release()`, and subclasses override it to set a flag that `isReferenceable()` returns. In PDFArray the flag is `simple`, in PDFString it is `modified`, and in PDFWrapperObject it is `marked`. In this font class, the descendant font dictionary and the font descriptor both call `release()` so they become indirect objects. The name and the field names all hide the one real effect. `modified` in PDFString is especially misleading, since it looks like dirty tracking. I am renaming the method to `makeReferenceable()`, which pairs with the existing `isReferenceable()`, and I am renaming the backing fields to `referenceable`.

This is a pure rename, so every override and every caller has to move together. That includes fonts, annotations, bookmarks, colour spaces, the XRefTable entries, encryption and FDF, plus any files I haven't opened yet, probably found by searching for `release(`. Comments that mention `release()` need updating as well. Behaviour should not change, so a test should render a document with embedded OpenType fonts and check that the output is byte-identical and that the font descriptor is still an indirect reference.